When a list adapter is configured a second time, the row layouts and the selection from the earlier configuration stay in place. A new configuration that leaves out a plain, alternate or selected cell can still render or behave as if the old one were there, and the old selection can survive. Also, a select trigger fired on a list that has no "cellselected" layout should do nothing, but today it still tries to toggle rows. Each configuration should start clean, and select triggers should do nothing on lists without selection.

In configure, cellKeys, itemBindingsCache and fallbackViewTypes are reset, but cell, cellAlternate, cellSelected and selectedItems are only ever assigned when the layout names them. So a second call with a layout that has only "cellalternate" keeps whatever cell and cellSelected the first call set. Readers check cellSelected (or null) to decide whether selection applies. That means a leftover cellSelected probably makes an item click toggle a stale selection instead of running the detail action. The doc comment also promises that nothing from an earlier configuration carries over, which is only true for the fields already reset.

I clear the four fields next to the existing resets, before the config is read. This keeps one place responsible for "fresh state" and doesn't require each layout branch to assign null in its else case. A null config now clears the content and these four fields too. The other fields are left alone as documented, and I update that comment and the one at the selectedItems assignment so it now reads "null unless set here". In toggleMatchingItems, matching rows are gathered and then the selection is changed. Without "cellselected", selectedItems is null, so that path probably fails. I guard it with cellSelected != null, the same check the other readers use. The comment should say such a list has no selection. Whether listeners are still notified in that case needs a look at the code after the if.

Tests should pin down two cases. First, publishing a select trigger on a list without "cellselected" leaves rendering, alternation and badges intact. Second, reconfiguring an existing adapter with only "cellalternate" plus a detail action makes a row click run that action and show the expected toast.